The price filter view builds its tag grid and its price labels with calls that no longer match the rest of the filter code. The FlexboxLayout params are configured through single-letter methods whose meaning is unclear, and the cent value is passed to the formatting helper as a long. The view should build and behave as before: the same label text, and buttons capped at the same width that stretch to fill each row.

The label method turns lowerValue and upperValue into cents by multiplying by 100 and casting to long. It then formats them with StringUtils.convertCentToYuan and wraps them in an "et_" prefix with "$", "~$", "以上" or "以下". The helper most likely expects an int here, as the neighbouring files are also being brought into line with current signatures. So I cast to int instead. The truncation toward zero stays the same. The one new edge is overflow: a price above the int range in cents would be clamped to the int maximum. Filter bounds that large seem unlikely, but I should check what range the input fields allow. The three branches themselves (both bounds, lower only, and the fallback for upper only) are unchanged.

In the tag grid, each button gets FlexboxLayout.LayoutParams with a width of 105dp and WRAP_CONTENT height. The calls d(...) and c(...) are unclear, but the values they take show the intent. The int is 28% of the screen width, which is a max width, and 1.0f is a flex grow. So I call setMaxWidth and setFlexGrow by name. A test should check the three label formats, including the rounding of fractional yuan. It should also check that each tag's params report that max width and a flex grow of 1.